A few helpers in the trip and text-view extensions are cluttered with casts that do nothing: numeric casts on values that already become doubles, and a cast of the URL spans array. They obscure what the code really computes and should be tidied up without changing any result.

The two duration helpers cast to double where the language already widens the value. In getTripDurationMinutes407Estimate the cast wraps the whole `(getTollDistance() / 100) * 60` expression. That means it never affected the division: if getTollDistance returns an integer type, the division truncates either way, and the return type widens it. If it returns a double, the cast is a no-op. I'm leaving the arithmetic exactly as is. Any rounding question belongs in its own change, not a cleanup. In getTripDurationMinutesPublicEstimate, multiplying by 1.75d already promotes the minutes, so the explicit cast adds nothing.

In removeLinksUnderline, getSpans is generic and already returns a URLSpan array when given URLSpan.class. Storing it as Object[] only forces a cast back in the loop. Typing the variable as URLSpan[] removes both. The span logic is unchanged: a second non-underlined span still goes over the same range, and the original stays.

A test should pin the current outputs. For example, 40 minutes should still give 70.0, and the toll-distance estimate should be checked for a value that isn't a multiple of 100. Link spans should still carry the same URLs.